Parsing a Gigya provider account info response fails when oldestDataUpdatedTimestamp holds a millisecond epoch value such as 1700000000000. That value is too large for the field's current type. The response should deserialize so callers can read the identities and their email.

GigyaProviderAccountInfo declares oldestDataUpdatedTimestamp as Int?. Gson maps the JSON number straight onto that field. A millisecond timestamp like 1700000000000 is outside the 32-bit range, so deserialization probably throws a number-format error and drops the whole object, even though we only want the identities. Widening the field to Long? fixes it and keeps the value numeric and nullable. I could turn it into a String, as timestamp already is, but that would change its meaning for anyone doing arithmetic on it. oldestDataAge stays Int?, since it is presumably a duration rather than an epoch.

Anything that reads oldestDataUpdatedTimestamp as an Int still needs a look after the change. The test in GigyaSignInTest should feed Gson a payload with a millisecond oldestDataUpdatedTimestamp and an identities entry. It should then assert that the first identity's email comes through, so a regression to Int fails loudly.